Several test classes start by resetting app-wide singletons and stored values by hand: nulling the ad config through reflection, rebuilding the Wi-Fi status manager, clearing saved keys, clearing the ad ready flag. This is copied across files and breaks whenever a private field changes. Each test should instead begin from a fresh app start with only its own setup. Tests that currently pass should keep passing.

In this charging test, setUp initialises networking, stores a ListBean, sets the charge tones, destroys the media player and clears ChargeAnimationVideoActivity.isPlaying. It then uses reflection to null AdSdkManager's private adConfig, so that ads count as off and the main screen watches the battery, as on a fresh start. Other tests do similar things: several rebuild WifiStatusManager.INSTANCE through its private constructor, some clear MMKV keys and call ChargeStoreRestart.restart, some set AdSdkManager.getReadyFlag() to false. The cause is the same each time. Process-wide state outlives a single test, so each class patches the part it cares about, and the patches reach into private fields.

I would rather not add yet another reflective reset to this class. My plan is to drop the per-class resets and rely on a single shared reset that gives every test a fresh-start state. That reset probably lives in the common test setup, and I still need to check exactly where it runs. It has to run before this setUp does its own work, so that ListBean and the charge URLs survive, and it has to leave adConfig empty. Without the reflection, setUp no longer needs to throw Exception, and the Field and AdSdkManager imports go. The test should still show that plugging in opens the charge animation and plays the charging tone, and that full and unplugged play their own tones.